The binding base classes, CornerImageBinding2 among them, extend and take parameters of types named `d0_2` and `h_2`. Those names are unclear and make the bindings hard to read and maintain. They should refer to the standard data binding base class and binding-component type by their proper names.

Today CornerImageBinding2 extends `androidx.databinding.d0_2`. Its constructor takes an `androidx.databinding.h_2` as the binding component, along with the root View, an ImageView and a CustomCornerImageView. It passes 0 local fields to super and assigns the two views to final fields. The same unclear pair of types appears in many sibling bindings: TextOnlyBinding2, RecyclerBinding, TwoTextBinding, LabelTextBinding and others. Judging by how they are used, `d0_2` plays the role of `ViewDataBinding` and `h_2` plays the role of `DataBindingComponent`.

I will replace both with `ViewDataBinding` and `DataBindingComponent` everywhere, not alias or wrap them, so the classes match the standard library API. The super call and the field assignments keep their current shape. Subclasses and generated callers that construct these bindings probably need the same update, as does any remaining reference to `d0_2` or `h_2`. A compile of the whole project is the real test. A small check that CornerImageBinding2's constructor still accepts a `DataBindingComponent` and exposes both views would pin the behaviour down.